The J30 test for the abnormal-movement page opened by the /foucsAbnormal link checks the list rows but never checks the page title. A wrong or missing title would pass unnoticed. The test should also confirm the page is titled 个股异动.

Today IndividualStockActivityTest opens the page through JobScreens.link("foucsAbnormal") and waits with JobScreens.await until "高台跳水" appears. It takes a screenshot, strips out the HH:MM:SS time strings, and compares the six texts from "星河科技" onward with the expected names, labels and percentages. The header is never checked, so a regression in the toolbar title would go unnoticed.

The smallest fix is to assert that the first text in the collected list, shown.first(), equals "个股异动". I am counting on the await helper returning texts in on-screen order with the title first. That probably holds, but I should confirm it in JobScreens before relying on it. I make the check against `shown` rather than `rows`, because the time filter should never touch the title. I also update the KDoc so it records that the page is titled 个股异动. The activity code itself needs no change.